Several Robolectric list tests each check, in their own way, that tapping a row opens the video detail screen for the right item with the right "comingFrom" tag. The checks are duplicated across test classes and some read the id extra with a literal key instead of the app's constant. One shared way to make this assertion is wanted, so the tests stay consistent and short.

The events test has a private assertEventDetail with "EVENT" fixed. The playlist test inlines the same three checks with "PLAYLIST". The More-menu test defines its own public assertOpensDetail, which reads the id through the literal "playlistId" rather than AppConstants.playlistId. All of them pull the next started activity from the Robolectric shadow and compare the component class name with VideoDetailActivity. The shared Lists helper already lets tests wait for a screen's RecyclerView to fill and lay out its rows, so a tap-then-check-detail helper fits there. I want to add assertOpensDetail(screen, id, comingFrom) to it, reading the id via AppConstants.playlistId so the key stays in step with the app.

The callers then change with it. EventListsTest drops assertEventDetail and its now-unused imports, PlaylistFragmentTest replaces its inline checks, and MoreMenuTest drops its copy and statically imports the shared one. Any other callers of the old More-menu helpers still need a look. The helper has to keep the exact checks: class name, id extra and comingFrom.